The scan-doctor test stops at the point where tapping "my followed doctors" opens the attention-staff screen. It never checks that the screen actually lists the doctors the user follows, or that the scan card closes once it hands off. The test should confirm that the followed list shows 李芳 and 赵强 and that the scan card is finishing, so regressions in either are caught.

Right now the follow test clicks scandoctor_myconcernbutton on the card and asserts only that the opened activity is AttentionStaffActivity. That proves the intent fires, but not that the destination screen loads its content or that the card gets out of the way. A broken list load or a card left on the back stack would both pass.

I want to follow the navigation into the new screen instead of just checking the opened class. I'm assuming the base steps have a helper, next, that clicks a view, checks the target class and returns the launched activity. That still needs a look, but if it exists it covers both the old assertion and the handoff. From that activity I take attentionstaff_stafflistview as an AdapterView. The list probably fills asynchronously, so I wait on the attentionstafflist_staffname rows rather than reading them once, and compare against the exact ordered list 李芳, 赵强. That needs List and AdapterView imports. Then I assert card.isFinishing(), which needs assertTrue. Exact ordered equality pins both which doctors appear and their order. That is intended but brittle if the fixture order changes.